Screens in the app that open a fragment inside MenuBarFrgmentActivity use three different method names for it: loadFragment, replaceFragment and openFragment. The dealer list should open the Dealer Order screen through the same single entry point every other caller uses, so fragment navigation behaves and reads consistently.

When a dealer row is clicked, DealerListAdapter creates a MenuBarFrgmentActivity, calls replaceFragment with a new DealerOrderFragment, the title "Dealer Order" and null. It also builds an intent that carries the row's registration number under ChildRegistrationNo. OrderListAdapter also uses replaceFragment. Most other callers, such as CartAdapter, BrandAdapter2, KycPopupDialog and NotificationClickListener, use loadFragment, and BrandAdapter3 uses openFragment. Having three names for what is probably one operation invites drift between them. I am settling on one method, showFragment, on the activity and moving every caller to it, instead of picking one of the existing three names.

Here only the call changes. The fragment, title, null argument and the click-time getAdapterPosition lookup stay as they are. The activity also has to provide showFragment. Whether the old three methods can then be dropped needs a check of every remaining caller. A test should pin down that tapping a dealer row shows DealerOrderFragment titled "Dealer Order", and that the ChildRegistrationNo extra matches the tapped row.